The forced-update prompt is tested only on the splash screen. A returning guest who opens straight into the guest dashboard should hit the same version check. The dialog must show the server's message and must not be dismissible. Without test coverage, outdated clients could silently bypass the update.

SplashActivityTest already covers the version check on the splash screen. It bumps ANDROID_VER in the fake server's version object, waits for an alert, and confirms the store intent opens the right listing. Nothing pins down that GuestDashBoardActivity runs the same check. The guest dashboard is probably a second entry point that the splash path can skip. I want a test that fails if that screen stops checking.

I put the test in this class and reuse its existing helpers: server.data, launch, waitFor and alertMessage. Duplicating that setup elsewhere would add nothing. The test sets ANDROID_VER to "1.1", launches the guest dashboard and waits for a dialog. It then asserts two things. The dialog text equals the server-supplied "message". The latest dialog is not cancelable, which I check through ShadowAlertDialog. That is the part that makes the update forced, so it is worth asserting. I leave the store-intent assertion to the splash test to avoid repeating it. This needs an assertFalse import.